The credit repayment input screen spells out its minimum (1000) and maximum (50000) repayment amounts as bare numbers in several places: input validation and the handler that caps an over-limit amount. Changing a limit means finding every copy and any miss leaves the screen inconsistent. Each bound should be defined once, with no change to behaviour.

The validation method first rejects anything below 100 or not a multiple of 100. It then compares the value against a literal 1000, where below means a "must exceed 1000" toast, and against a literal 50000, where above means a "cannot exceed 50000" toast. Separately, when the amount changes, anything over 50000 is rewritten to MoneyFormatter.format(50000) and the confirm button is disabled. The same two numbers are repeated with nothing tying them together, which is the kind of duplication the neighbouring cleanups also remove, such as the banner message constant, the countdown timeout message, ValueAnimator.INFINITE and the bank request code. I plan to define minAmount and maxAmount once in the class and use them in all three comparisons and in the rewrite, rather than adding more comments saying "keep these in sync".

The comparisons must keep their exact forms. Below the minimum is rejected, above the maximum is rejected, and exactly 1000 or exactly 50000 is not caught by those checks. The toast texts still contain the numbers written out, so whether they should be built from the same values still needs a look. Tests should pin these cases: 900 rejected, 1000 not rejected by the minimum check, 50000 accepted, and 50100 rejected. Entering 60000 should be rewritten to the formatted maximum, with confirm disabled.